When a plugin is downloaded from the home grid after location permission is granted, it always opens through the web-app entry, even on platforms without the DST product. It should choose its entry the same way as opening an already-downloaded plugin does, so the behaviour stays consistent.

In HomeGridFragment, the path that runs once the location permission check passes calls getWebAppEntry().gotoDownloadPlugin(...) no matter what. The comment I want to leave says that openDownloadPlugin already picks the entry from the DST switch. DSTModel.getDstOpen() reads a stored flag. BicModel.getProductInfos sets that flag after login, to true when the platform's product list contains the "dst" product code. Because this path skips that check, non-DST platforms end up in the web-app plugin flow here and in the map entry elsewhere.

The smallest fix is to mirror openDownloadPlugin at this call. When getDstOpen() is true, go through getWebAppEntry(). Otherwise, go through getMapEntry() with the same arguments. The permission-denied toast stays as it is. I would rather not rework both sites into a shared helper now. The flag defaults to false when product infos were never fetched, so the map entry is the fallback. A test should pin down both branches after permission is granted: which entry's gotoDownloadPlugin is called with the flag on, and which with it off.